Icon references across the app are inconsistent. Settings screens, timeline menus and shared utilities each pull icon constants from different packages under different type names. In this translation settings screen, the cloud and thunder-cloud icons come from an icon type the rest of the codebase no longer agrees on. All icon references should resolve through one consolidated icon source, so that builds stay consistent and icons stay maintainable.

Right now this fragment imports IconType from the icons package and uses IconType.CLOUD for the translation-quality switch and IconType.THUNDER_CLOUD for the cloud provider list preference. Both calls go through setIcon with ConfigColor.APP. Elsewhere the same icons are reached through icon.IconType, icon.PauseIcon, iconfont.PauseIcon, f3.a_2 and g3.a_2. These are parallel names for what is meant to be one icon set. The goal is for every caller to use the g3 package, and this file's icons come from g3.PauseIcon, so this file has to follow.

The fix is to switch the import to g3.PauseIcon and refer to PauseIcon.CLOUD and PauseIcon.THUNDER_CLOUD. I'm not adding an alias or a typealias for IconType. That would keep two names alive, which is the split being removed. The only risk is that PauseIcon might lack CLOUD or THUNDER_CLOUD. That needs a check, and the compiler will catch it. Nothing else in the fragment changes: the colors, the listeners and the visibility logic stay as they are. There is little behaviour to test beyond a successful build. A quick visual check that both preferences still show the same glyphs would confirm the mapping.